When the loading photo grid holds its maximum of photos and the user deletes one, the add tile should come back so another photo can be taken. The adapter does not tell the RecyclerView that the add tile has reappeared, so the item count the view believes in drifts from the real one. The add slot may then fail to show properly, and adding a replacement photo can misbehave. The grid should stay consistent through delete-then-add.

In GridImageAdapter's delete path, the code removes the photo from list, calls notifyItemRemoved(position), and then notifyItemRangeChanged(position, list.size) to rebind later rows. When the list was full, the add tile was hidden, so the adapter's real item count only drops by zero net. One photo goes, and the add tile returns at the end. The observers, though, hear about a single removal and no insertion. That mismatch between what RecyclerView has been told and what itemCount reports is the bug. The fix is small. Right after the removal, if list.size == selectMax - 1 (the list was full just before), I call notifyItemInserted(list.size) for the returning add tile. I prefer this to notifyDataSetChanged because it keeps the existing fine-grained animations and rebind logic.

In InvoiceLoadingTest, after filling the grid to 3 photos, I register an AdapterDataObserver that starts from itemCount and tracks removals and insertions. Then I delete the second tile through its ll_del button and the confirm dialog, and assert that the tracked count equals grid.itemCount. Finally I add one photo and check that there are 3 tiles again. That pins down both the notification bookkeeping and the refill path.